The route search binding class is wrong in two ways. Its text view field has the meaningless name view1, so callers can't tell which view it refers to. It also has no way to bind the route search view model. The layout's search text and model should be reachable by clear names, in the same way as the other route search bindings.

RouteSearchBindingBase2 now exposes three views: a TextView called view1, a Space searchSpace and a TextView searchLabel. The constructor takes them in that order and assigns them. The name view1 says nothing about the view's role, and the class has no bindable variable. Because of that, the including layout in RouteSearchTopBindingBase, where this binding is held as arrivalStation, cannot pass RouteSearchViewModel down to it.

I'm renaming view1 to searchText in the field, the constructor parameter and the assignment, and keeping the parameter order so the concrete implementation's super call still lines up. I'm also adding a @Bindable protected RouteSearchViewModel viewModel, an abstract setViewModel and a nullable getViewModel. That mirrors RouteSearchViaStationBinding, so both station rows share one pattern. The generated implementation class probably needs setViewModel implemented and its view lookups updated, and any code that reads view1 needs a look. A test should check that searchText is the expected view and that a model passed to setViewModel comes back from getViewModel, including null.